When the earbud connection drops in the middle of a find-earbud search and then comes back, the search does not start again. It should restart automatically on reconnect, so that users are not left thinking the search is still running when it has actually stopped.

In EarViewModel, onConnected restarts the search with startFind(5) only if modeState is 1 at that moment. The trouble is that onDisconnected always sets modeState to 3 and clears busy. So after any drop, the value that onConnected checks is no longer 1, and the restart branch can probably never run after a real disconnect. The state that matters is overwritten exactly when it is needed.

I'll keep a private interrupted flag. It gets set in onDisconnected before modeState is overwritten. It is OR-ed with its earlier value, so that a second disconnect without a reconnect in between does not lose it. onConnected checks it together with modeState == 1, clears it, and starts the search again. I'm not changing modeState to keep 1, because the reset to 3 is presumably what the UI shows on disconnect.

The per-side view models get the same treatment, using a separate left flag and right flag. Tests should check three things:
- A search interrupted by a disconnect restarts exactly once on reconnect.
- A connection with no search running only sets busy.
- Two disconnects in a row still lead to a restart.